The on-screen direction pad and the field-scroll logic are built on bare numbers, and the comments around them are wrong. The field handler labels key code 2 as "UP", yet that touch area sits to the left and the focus box moves left. The field's move comment claims 1 means up, while the code shifts focus_x for it. The settings screen has the same problem. Anyone reading or changing the controls is misled. I want the key and movement values in these paths to read as the directions they really are, with comments that match, and no change to how touch or keys behave.

Today getGameKey maps four touch rectangles to 2, 3, 4 and 5, or 0 when none is hit. The first two rectangles lie side by side at y 398 (x 178 and x 288). The third is higher, at y 360, and the fourth lower, at y 434. So geometrically they are left, right, up and down. TouchDownEvent stores the result in wParam and S_KeyOn. On the field (S_GameState 6, stage 0), code 2 sets MyField.move to 1, 3 sets 2, 4 sets 3 and 5 sets 4. The per-frame update subtracts 5 from focus_x for move 1, adds to it for 2, subtracts from focus_y for 3 and adds for 4. In each case it clamps to the field edge and resets move to 0. The behaviour is consistent: left touches scroll left. But every label says otherwise. The branches are commented UP, DN, RIGHT, LEFT, and the field struct in the other file describes move 1 as up and 3 as left. The settings case 102 labels its toggle branch LEFT / RIGHT while testing 4 and 5, which are the vertical areas.

The cause is plain magic numbers whose comments were never reconciled with the geometry. Fixing only the comments would leave the next reader to trust them again. So I want named values for both vocabularies: key codes (left, right, up, down, none, fire, clear and the numeric keys 2, 4, 5, 6, 8) and move states (stop, left, right, up, down). Then the comparisons read correctly on their own. I'm keeping two separate vocabularies rather than one. Key codes and move states are different number spaces: key left is 2 and move left is 1. A shared set of names would be confusing or would force a renumbering.

These names probably need to live somewhere both this class and the field struct can reach. The struct's comment will point at MainPaint's move names. Each constant must carry exactly the old value: KEY_LEFT 2, KEY_RIGHT 3, KEY_UP 4, KEY_DOWN 5, KEY_NONE 0, KEY_FIRE 1, KEY_CLEAR 6, KEY_2 12, KEY_4 14, KEY_5 15, KEY_6 16, KEY_8 18. MOVE_STOP through MOVE_DOWN are 0 to 4 in the order the update loop already uses. If any value drifts, the field or settings screens silently change behaviour. Whether these constants already exist or must be declared still needs a look.

I'll also rename wParam to key in TouchDownEvent, since it is not a window message parameter. That means updating every use inside that method: the field branch, settings case 102 and the save prompt, which accepts fire or 5 and cancels on clear. The settings branches then read as they behave. Up/down or 2/8 toggle S_SetItemFocus. Left/4 decrements sound (wrapping below 0) or speed. Right/6 increments, with sound wrapping above 9. I'll drop the old misleading inline comments there rather than rewrite them. The key-release path compares k against the four directions to stop movement, and the game-start setup resets move. Both take the names too.

Edge cases are mostly about equivalence. KEY_NONE must remain 0, because S_KeyOn is reset to the literal 0 on release, and other screens read S_KeyOn. The release check must still cover exactly the four direction codes. The clamping in the update loop is untouched apart from names.

A test should pin that each touch rectangle still yields the same movement direction: left area decreases focus_x, up area decreases focus_y, and so on. Releasing stops motion. Scrolling into an edge clamps and stops. The settings toggle, sound wrap between 0 and 9, speed wrap and save-prompt answers should respond to the same keys as before.